The update dialog loses its release notes, update mode and download URL when Android recreates it, for example after rotation or process death. A forced update can then become cancelable, with an empty message and no link. The dialog should keep its contents across recreation.

Right now getInstance stores remark, mode and url straight into the fields mRemark, mMode and mUrl. The framework rebuilds a DialogFragment through its no-arg constructor and carries over only the arguments Bundle and the saved state, so after a config change or process restore those fields are reset. mMode becomes 0, which means forced (mMode == 2) is false, setCancelable(true) runs, and a mandatory update can be dismissed. I'll move the three values into a Bundle set with setArguments and read them back at the start of onCreateDialog, before forced is computed. Arguments are the standard mechanism and avoid adding onSaveInstanceState handling.

I'll guard against null arguments so a fragment built some other way keeps the field defaults. Other callers of these fields still need a look, in case any run before onCreateDialog. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that mode 2 stays non-cancelable and the remark and url survive.